Many fields in the game canvas have names that do not say what they hold. Examples are "tileLayer", "pendingCount" and "tileX" for the exit tile a creature walls up, along with "marker", "items2" and "fileVersion". This makes the code and its reflection-based tests hard to read. These fields need names that match their real meaning.

The creature test reads three fields by name through GameHost.get. It uses the first as an index into the four grids "cells", "leftEdges", "rightEdges" and "downEdges". It uses the other two as row and column into that grid, then asserts the cell is not walled up (value 5). So these fields together locate the exit. Reading them as "tileLayer", "pendingCount" and "tileX" is misleading, because a "count" is being used as a row. I am renaming them in the canvas to exitLayer, exitRow and exitCol. Other fields get the same treatment, for example marker becomes topLine, items2 becomes gateKinds and fileVersion becomes lastLevel.

The tests look fields up by string, so the compiler will not catch a stale name. Every test that reads or sets a renamed field has to be updated at the same time. That includes the creature, use, settings, start, new-game, data and menu tests. The assertions themselves stay as they are. Once the strings match, the tests should pass unchanged, which confirms the renaming is purely cosmetic.